The game rating banner card no longer fits the rest of the banner code. Its binder still declares its layout and view type the old way, calls an image loader entry point the sibling binders have dropped, and reads bean getters that do not match the game bean's real fields (icon, poster, name, description, income text, star rating, background, days left). The card for view type 2 should build and bind the same way the plain game card and game card item binders do. It should show the right icon, poster, title, description, income text, rating, background and remaining-days label.

Right now `GameRatingItemProvider` overrides `getLayoutId()` and `getItemType()` as functions. In `convert` it compares `item.getViewType()` against `getItemType()` and bails out unless the item is a `GameBannerItem`. It then loads three images through `ImageLoader.loadImage` with a `defaultDrawable` argument. It reads `getIconUrl`, `getCoverUrl`, `getTitle`, `getSubtitle`, `getAmount`, `getScore`, `getScoreCount`, `getBackgroundUrl` and `getCount` from the bean. The sibling binders `GameItemProvider` and `GameCardItemProvider` are moving to overriding `layoutId` and `itemViewType` as properties. They also call a plain `loadImage(view, url, placeHolder = ...)` and read fields named `iconUrl`, `productName`, `simpleDesc`, `incomeStr`, `star`, `starScore` and `backgroundUrl`. So this binder is probably out of step with `BaseBannerItemBinder` and with the bean. An override named `getItemType` most likely doesn't even match a member the base declares.

I'll follow the sibling binders exactly rather than invent adapter shims or keep the old getters. I'll override `layoutId` as `R.layout.dj` and `itemViewType` as 2 through property getters, and use `itemViewType` in the type guard. The three image loads switch to `loadImage(this, ..., placeHolder = ...)`, keeping the same placeholders: `R.drawable.dt` for icon and poster, and `bg_white_c12` for the background. The poster uses `posterUrl` here, while `GameCardItemProvider` reads `pictureUrl` from its card. I'll keep the naming that this binder's bean actually exposes. That bean probably needs a look to confirm its fields.

A few details need care. `incomeStr` is already a string, so the `toString()` the old amount needed goes away and the suffix is just concatenated. The days label keeps its rule that zero or negative `leftDays` gives empty text, and otherwise the span is built with the count. The white-text styling still hinges on `backgroundUrl.isNotEmpty()`, so an empty background keeps the default colours. `updateScore` now takes `star` and `starScore`. In `ProductItem` those are a `Double` and a `String`. If this bean shares that shape, the call signature of `GameScoreRatingBar.updateScore` should accept them, as it does in the sibling binders.

Other places have to move too. `BaseBannerItemBinder` must expose `layoutId` and `itemViewType` as overridable properties, and the top-level `loadImage` must take a `placeHolder` parameter. The bean behind `GameBannerItem` needs the renamed fields, including `posterUrl` and `leftDays`. A test should pin down four things. An item of another view type, or one that isn't a `GameBannerItem`, binds nothing. A non-positive `leftDays` clears the label. A non-empty `backgroundUrl` turns the title white. The text views show `productName`, `simpleDesc` and `incomeStr` plus the suffix.